A drum image whose layout sets drumFirst and drumSecond never shows those drawables. A touch resolves to defaultResId and activeResId, but the attribute values go into separate fields that nothing reads. So the view only works if some caller sets the two ids by hand. The attributes should be what decides the default and pressed images, with no manual wiring.

Right now readAttributes stores index 1 into firstResId and index 2 into secondResId. selectResIdForTouch checks secondResId == -1 to tell whether a drum has a second state, but it returns defaultResId or activeResId. In the constructor that skips attributes, those two stay 0 unless something assigns them. The tests paper over this by setting defaultResId = 1 and activeResId = 2 after construction. Nothing seems to use firstResId or secondResId other than this read-and-check. I'd rather drop the duplicate pair than copy values across, and have readAttributes write straight into defaultResId and activeResId. The "no second state" check then becomes activeResId == -1, and the constructor comment names activeResId. Callers that touched firstResId or secondResId still need a look.

Edge cases: if drumSecond is missing, activeResId becomes -1 and the drum always returns defaultResId. That default is itself -1 if drumFirst is also absent. The attribute-less constructor leaves both at 0, so the -1 path never fires there. The tests should stop poking the fields directly and pass real drawables through the AttributeSet. They should then assert that the returned ids match R.drawable values for both the two-state and the single-state drum.